When an adapter client request activity that targets the R3 adapter is migrated to bw.sap.InvokeRequestResponse, its nested configuration should be an unprefixed internalConfig element carrying connRefName, not a namespaced invokeRFC element. The adapters migration test still expects the old shape and needs to match.

The CallR3 row in the adapters test table currently matches connectionReference="Conn1" and operation="Z_ORDER_TOTAL" on the activity. It then expects the next child element to be any namespace prefix followed by invokeRFC, with connRefName="Conn1". The migrated SAP invoke activity is now meant to put that connection reference on an internalConfig element with no prefix. So the pattern needs to name internalConfig literally. Dropping the \w+: wildcard is deliberate: the test should fail if a prefixed element, or invokeRFC, comes back.

The rest of the row stays as it is: the activity type, the adapter path, the target bw.sap.InvokeRequestResponse, and the second check for the Z_ORDER_TOTAL ops element. The [^>]*> part still lets other attributes sit on the activity tag before the child element. The package-name handling in SharedResourceGenerator, which stripped a leading dot, is changing alongside this. I still need to check whether any other row in this table depends on resource package names.